The data-binding model behind the login screen and the forgot-password dialog is named LoginBingig. That is a misspelling, and it shows up in the activity, in both layout bindings and in every generated setter and getter. Other binding models have similar typos, such as HhsFeedFodderBiding and OtherDbBiding. The names make the code harder to search and read, and they invite more copies of the mistakes. The model should be called LoginBinding everywhere it is referenced, and the related typos should be fixed the same way, with no change to login behaviour.

Right now the Kotlin data class LoginBingig holds email, password and the two ObservableInt error flags. LoginActivity constructs it and assigns it to binding.login. ActivityLoginBindingImpl types mLogin as LoginBingig in several places. The two listener blocks that read login, the cast in setVariable for BR.login, the setLogin parameter, and the local in executeBindings all use that type. The abstract ActivityLoginBinding and AlertForgotPwdBinding declare the field and accessors with the same name. The name is simply a typo, and the fix is to rename the type.

I'm renaming the class to LoginBinding rather than adding a typealias or keeping a deprecated shim. Nothing outside the app probably depends on the misspelled name, and a shim would keep the typo alive. The implementation classes hardcode the fully qualified type in casts and signatures, so every occurrence has to change together. Any one left behind breaks compilation or fails at the cast in setVariable. The abstract bases, both Impl classes and the activity's import, lateinit field and constructor call all move at once. The XML layouts' variable type probably names the class too, and I still need to check them. I'm fixing HhsFeedFodderBiding and OtherDbBiding, including the doc comment in AlertOtherDbBinding, in the same pass for consistency.

Behaviour should not change. The constructor keeps the same four parameters, and the dirty-flag bits and null checks are untouched. A test should pin down that binding.login accepts a LoginBinding, that getLogin returns the same instance, and that the email and error fields still drive the views as before. I'll also grep for any leftover "Bingig" or "Biding".